In TicketLoader, the local that holds the WebView's container layout is named `wv`. That name reads as though it were the WebView itself, even though `this.webView` sits right next to it. The variable should get a name that says it is the container layout, so the setup code reads clearly. Behavior should not change.

In TicketLoader, once prepareEnvironment() succeeds, the code looks up R.id.ggee_ticket_webview as a RelativeLayout and stores it in a final local called `wv`. It then builds a TicketLoaderWebView, assigns it to this.webView, and adds it to that layout with FILL_PARENT on both sides. Because `wv` looks like shorthand for "web view", a reader can easily mix up the container with this.webView. I'm renaming the local to webViewLayout, which says it is the layout holding the WebView. The same kind of cleanup is happening elsewhere: VersionUpdateClickListener's `handler` becomes `callback`, and GameLaunchCallback's `xmlvalue` becomes `platformVersion`.

This is a rename only. The view id, the cast, the layout params and the order of calls all stay the same. The local is used just twice, at its declaration and in the addView call, so nothing else in the method or the class needs to change. I'll confirm the new name doesn't collide with another local or field in that scope. No new test is needed; the build compiling and the ticket screen showing the WebView as it does now is enough to confirm nothing changed.